In the managed systems panel bean, the code that splits a system's "type_model" string into machine type and model stores the parts in a variable named `temp`. The name says nothing about what the array holds. We want it named for its contents, so the parsing is clear to read and review, with no change in behaviour.

Right now the loop over `cecs` reads "type_model" as a String and splits it on "-". It keeps the result in `temp`, then passes `temp[0]` to `setType` and `temp[1]` to `setModel`. The comment above it explains the expected "9117-MMA" form. It also warns that a value without a dash throws when index 1 is read, and it names `temp[1]` directly. I'm renaming the array to `typeAndModel` because that says what the two elements are. Keeping the generic name and adding more comments would not help as much. The same kind of `temp` clean-up is going on in the related files.

This is a pure rename. The split, the indexing and the missing-dash behaviour all stay the same, and the comment must be updated so it names `typeAndModel[1]` and not a variable that no longer exists. No other code in this method uses the variable, so nothing else needs touching. A test, if one exists, should still check that "9117-MMA" gives type 9117 and model MMA.